Every Robolectric test class repeats the same boilerplate: it holds a Phone, starts it before each test and stops it afterwards. I want each test to get a started Phone that is reliably stopped afterwards, without every class repeating that lifecycle code.

Today each test class, such as JobWorkflowTest, keeps a private final Phone and has setUp with @Before calling phone.start() and tearDown with @After calling phone.stop(). The same ten-odd lines are copied into every test class, and a new class can easily forget the teardown. The start/stop pairing belongs to Phone itself. So I want Phone to act as a JUnit rule, probably by extending ExternalResource, which wraps start and stop around each test. Each class then only declares a public final field marked @Rule. JUnit requires a rule field to be public and non-static, so the private modifier has to go. The Before and After imports drop out, and Rule comes in.

Phone itself has to change, and so has every other test class that uses it. One edge case needs a look. With @After, JUnit still calls stop when start throws. With ExternalResource, after is skipped when before fails, so Phone should probably clean up a partly started state on its own. A rule's setup also runs ahead of any @Before method in the class. Classes like OfflineResendTest that set fields such as alice and postId need checking, but the order matches what they had before. The existing scenario tests should keep passing unchanged, which shows the lifecycle still works.